The grab-order screen no longer builds against the libraries the project depends on. Its pull-to-refresh setup, the list's item animator, the null-safety annotation and the broadcast ticker all refer to members with unclear short names that the real RecyclerView, SmartRefreshLayout and androidx APIs do not offer. The broadcast feed and its date formatting also call helpers that probably no longer match our own network and date utilities. The screen should compile again and keep its behaviour: pull-to-refresh, load more, the header loading animation, and the scrolling broadcast line with dates.

Today GrabOrderFragment wires its SmartRefreshLayout through calls I cannot read directly: `s(true)` on the layout, `c()` when a request ends, `a(new g_2() {...})` to attach a listener, and `b(0)` on the RecyclerView item animator. The listener overrides two `a` and two `b` methods that differ only in their parameters, and `newInstance` is marked `@androidx.annotation.j0`. None of these names exist in the published APIs, so the file does not compile. The same pattern appears in GrabSheetActivity, MyTemplateFragment and ReceiveGoodsFragment, so I am fixing them together rather than one screen at a time.

The surrounding code lets me map each call to its real name. The `a(refreshLayout)` override calls `checkAuthAndLoad(3)`, and the comment says type 3 is load more, so it is `onLoadMore`. The `b(refreshLayout)` override calls type 2, the refresh, so it is `onRefresh`. Those callbacks receive a `RefreshLayout`. The header overloads fit the multi-purpose listener. `a(header, boolean)` swaps back to the idle `loading1` gif, so it is `onHeaderFinish`. `b(header, int, int)` starts the animated `loading` gif, so it is `onHeaderReleased`. That makes `g_2` `SimpleMultiPurposeListener`, the listener setter `setOnMultiPurposeListener`, `s(boolean)` `setEnableLoadMore`, and `c()` `finishRefresh`. The item animator call with 0 matches the comment about not flashing rows, so it is `setChangeDuration(0)`. `j0` is `NonNull`. I am keeping every `@Override`, so if any mapping is wrong the compiler rejects the signature instead of silently adding an unused method.

I could instead add small local classes called `g_2` and `j_2` that forward to the real library, which would keep the edits tiny. I am rejecting that. The odd names would stay and spread, readers still could not tell what `s(true)` means, and every new screen would copy the shim. Using the library's own names also makes the existing comments match the code.

Two calls are not library calls. `CraftsmanApi.getGrabBroadcasts` and `DateFormatter.formatDate` probably do not match what our own modules now expose. I believe the broadcast log endpoint is `getGrabListLog` and the day formatter is `toDayString`. I still need to check both signatures: the callback has to carry `PageResultBean<GrabBroadcastBean>`, and the formatter has to accept whatever `getCreateDate()` returns. If `toDayString` renders a different pattern than before, the ticker text changes visibly, so its output needs a look too.

Some behaviour has to stay exactly as it is. In the success path a comment warns that the finish and load-more calls must stay paired, so `finishRefresh` still comes before `setEnableLoadMore(true)`. In `onFailure`, load more stays enabled except when the code is "00009999". Code "10604107" still swaps in the certification notice, but not on load more (type 3). MyTemplateFragment and ReceiveGoodsFragment start with load more disabled, and MyTemplateFragment null-checks the layout before finishing, so those differences stay in place when I rename their calls.

A test should pin down the following. A refresh gesture reaches the loader with type 2 and a load-more gesture with type 3. A failure with "00009999" disables load more, and any other failure code leaves it on. Finishing the header shows `loading1` and releasing it shows `loading`. A broadcast item with a known create date produces the expected day string in the ticker.